The base activity API has drifted. Title setting, dismissing the loading dialog and content binding each go by several names across the app's screens, presenters and view models, and the fragment base uses yet another. The names need settling into one consistent vocabulary, with every caller, including the private-message view model, moved over so the project builds. Otherwise new code has to guess which variant exists.

The message view model calls two activity methods. It calls `hideLoading()` when a page of messages arrives, and `setToolbarTitle(...)` in four places: after loading messages, when the local cursor query finds a session name, and as the "私信" fallback when the cursor is empty or the lookup errors. Activity-side, these methods are being renamed to `dismissLoading()` and `setTitleText()`. Every caller has to follow, or the view model stops compiling. I could leave deprecated aliases on the base activity. That would keep two names alive, which is the problem being fixed, so I update the call sites instead. The behaviour of each call stays the same.

In this file the work is mechanical, but I must catch every occurrence. The title is set in the success path and in both branches of the cursor lookup, plus its error handler. It is worth checking whether the message request's own error handler should also dismiss the dialog. The fragment base goes the opposite way, to `hideLoading()`, so I must not mix the activity and fragment names. After the change the project should compile with no old names left. The title should still show the first message's name, or "私信" when there are no messages, no cursor row, or a query error.